The example test class for the chat plugin no longer compiles, and even where it does, several tests check the wrong thing. In a few tests the script a test runs has slid into the next test, so one test reads a result it never builds, while its neighbour declares a run it never uses and asserts against another scenario's script. Every test should again drive its own scenario and assert on the output of that scenario. Until then the suite cannot run at all, and its test names do not describe what is actually being checked.

The test class runs scripted scenarios through a `run(...)` helper and compares the returned lines with expected output. Some tests assign the result to a local `out` and then check `out.get(...)` or `out.subList(...)`. Others pass `run(...)` straight into `assertEquals`. In several places these two styles have become tangled. `colourWordsColourWhatFollowsUntilPlainTextAndTheZoneIsApplied` reads `out.get(1)` but never declares `out`. The test just after it, `itemInChatGoesToDiscordAndIsBroadcastOnce`, declares an `out` from the held-item script and never reads it. Its `assertEquals` runs the timestamp/timezone script instead, compared against the Discord item-embed expectations. The same pattern shows up three more times: tab list followed by whois, reply followed by vaultstats, and vault leaving followed by gamemode. In each case the first test has lost its declaration and the second holds both its own unused declaration and the first test's script inside its assertion.

So the cause is a plain misplacement. Each misplaced scenario sits one test too low. A missing `out` is a compile error, so the whole class fails to build. Even if it built, the item, whois, vaultstats and gamemode tests would assert their expectations against the wrong scenarios. For example, the gamemode test would compare a single mod-channel line with the output of the vault-leaving script.

The fix is to move each scenario back to its owner. In each indexed test, the script that is already written out becomes the declaration of `out`, placed at the top of that test. The four direct-style tests drop their stray declarations and call `run(...)` with the script that belongs to them inside the assertion. The question is which style each test should use. The expected values settle it. The tests that take an index or a sublist (`out.get(1)`, `List.of(out.get(0), out.get(2))`, `out.subList(2, 5)`, `out.subList(3, 6)`) need a named result. The others list every output line and can compare against `run(...)` directly. I could make every test use a local `out` for uniformity, but that would change tests that are otherwise correct, for no real gain.

I need to pair each script with its expectations carefully. The timezone script runs `config timestampFormat z` and `config timezoneID Asia/Tokyo` and pairs with the "JST" line. The tab script uses `level=40 uncapped=45 difficulty=hard usercolor=aqua`, which matches "§e45" and "§b". The reply script has Carol try `/r` with nobody to reply to. The vaultstats script gives Alice `level=42`. The vault-leaving script uses players A, B and C. The gamemode script sets `modChannelID 1234` and tags Carol as admin. I should not touch any expected strings, including the trailing space in the whois "could not find" message, because these are behavioural expectations and not part of the mix-up.

While I'm in the file, a couple of multi-line `run(...)` calls in the reload/format tests have continuation lines indented at the same level as the argument start. I'll re-indent those so the continuation is clearly nested. That is purely cosmetic. A couple of relocated whole-line calls also fit on one line, which keeps them tidy.

There is no production code involved, so the check is simple. The class must compile, and each test's script must produce exactly the output its name promises. The indexed tests are where mistakes hide: positions 1, 0 and 2, 2 to 5, and 3 to 6 have to line up with the real output of the restored scripts. If any of these fail once the file compiles, that points to a genuine behavioural difference, or an index that was wrong from the start. It would not be a further sign of the shuffle.